The passcode-setup screens, including the square-passcode one for the star theme, carry small readability problems. The preference helpers pass a bare 0 as the SharedPreferences mode and need a comment to explain that it means private. The wrong-passcode handler names its Vibrator `x`. The blurred-wallpaper load wraps an int resource id in a redundant `Integer.valueOf`. Please tidy these so the code says what it means, and apply the same cleanup to the sibling passcode activities. Behaviour must not change: same "pref" file, same defaults, same vibration, same wallpaper.

Right now `savePreference` and `loadPreference` both call `getSharedPreferences("pref", 0)`. The first sentence of the comment in `savePreference` exists only to explain that 0 is `Context.MODE_PRIVATE`. The two wrong-passcode branches each fetch the vibrator into a local called `x` and call `vibrate(500)` on it. The wallpaper fallback passes `Integer.valueOf(WallpaperResources.wallpaperIds[...])` to Glide's `load`. None of these is a bug. They are noise that makes the class harder to read, and the same patterns repeat across the other passcode activities.

Passing `Context.MODE_PRIVATE` says the intent directly and lets the comment shrink to the part that still matters: every preference in the class lives in the file named "pref". The value is the same as 0, so the stored file and the readers elsewhere are unaffected. `Context` is already used in this class for `VIBRATOR_SERVICE`, so no new import should be needed here. The sibling `SetPhotoBigStarPasscodeActivity` does need `android.content.Context` imported. Renaming `x` to `vibrator` in both branches is purely local. I keep the 500 ms duration and the ordering relative to `startAnimation` and the listener, so the existing comment about `onAnimationStart` still holds.

For the Glide call, dropping `Integer.valueOf` relies on autoboxing. I should check that the element type of `wallpaperIds` is `int` or `Integer` and that `load` resolves to the same overload it does today. With the explicit `Integer` gone, an `int` argument could in principle bind to a `load(int)` overload if one exists, and that would change how Glide treats it. In practice the resource-id overload is what is intended either way. The parse and index expression is untouched, so a "0" default still selects the first wallpaper. A non-numeric value other than "false" would still throw from `parseInt` as before. This cleanup is not the place to change that.

The same edits go into `StarSetPhotoStarActivity`, `StarSetPhotoSquareActivity`, `SetPhotoHeartActivity`, `SetPhotoOctaActivity` and the big-star passcode activity, and any remaining `getSharedPreferences("pref", 0)` calls still need a search. A test should pin down that the value written through `savePreference` is read back by `loadPreference` from the same private "pref" file, and that a missing key still returns "0". It should also check that the blurred background still loads the bundled wallpaper chosen by the stored index.